The callback that makes links in the team event period text clickable has an unclear class name with a dollar sign in it. That makes it hard to find and understand. It should get a descriptive name that says what it does, and it should behave exactly as it does now.

Today, when `getTeamEventPeriod()` is not null, the observer takes `eventPeriodTextView` from the fragment's binding. It sets that view's text to `StringUtils.linkify(...)` of the period, passing `new PointsOverviewObserver$1(this)` as the link callback. The name `PointsOverviewObserver$1` says nothing about its job. A `$` in a hand-written class name also looks like the naming pattern used for nested and anonymous classes, which can confuse readers, search and tooling. I'm renaming it to `PointsOverviewEventPeriodLinkCallback` and keeping the same constructor argument, the observer, so behaviour doesn't change.

I could instead inline the callback here as a lambda or anonymous class. That would pull its body into this file and risk changing how it reaches the observer, so a plain rename is the smaller step. The callback's own source file has to be renamed too, and any other references to the old name probably need updating; I still need to search for those. A test should check that tapping a link in the event period text still triggers the same action, and that a null team event period leaves the view untouched.